The Dana voice screen has fallen out of step with the code it depends on. The audio request form, the Dana manager's current-event accessor, the stored-checkin lookup and the confirmation dialog have all changed shape, so the fragment no longer builds against them. The checkout path also looks up the last checkin by entity type alone, so it can open the wrong checkin when several entities of that type have one. I want the screen to build again, keep its current behaviour, and have a checkout card edit the last checkin of the entity it names.

Right now DanaVoiceFragment builds its checkin request with a DanaAudioRequestForm. It reads the active event through DanaManager.getCurrentEvent() to decide whether a response is CRUD card JSON or markdown text. It passes null as the third button label of the discard-changes dialog. When a checkin card (cardEntityType 5) has isCheckin set, it calls Settings.getCheckinInfo(context, entityType). That lookup is keyed only by type, so on a checkout it may edit a checkin that belongs to a different entity of the same type.

Most of this is catching up with the collaborators. The form class is now DanaAudioForm, and I switch to it with nothing else changed: entity, conversationId and the 1/0/-1 checkin encoding stay as they are. DanaManager now exposes currentEvent as a property, so I read that and still compare it with DanaChatEvents.CRUD.eventName. The dialog's third argument seems to be non-nullable now, so I pass "". I still need to check that the dialog treats an empty string the way it treated null, meaning no extra button is shown. If it renders an empty button instead, that is a visible regression.

For the checkin lookup I pass entityId as well as entityType, since the card already carries the id. I could filter the result after an untyped lookup, but keying the lookup by entity is simpler and matches the new Settings signature. The isCheckin == true branch still opens checkin creation, so only the checkout path changes in meaning. I need to check what getCheckinInfo returns when no checkin is stored for that id. The existing code after the lookup should already cope with a missing last checkin, but I'll confirm that. I'm also making binding internal rather than private. It still throws outside the _binding lifetime, but code in the same module, probably tests, can now reach the views.

A test should check that a checkout card for entity A, with a stored checkin for both A and B of the same type, opens A's checkin for editing. It should check that a CRUD event routes responseText to formatCrudJson and any other event routes it to formatResponseText. It should also check that the discard dialog still shows exactly the discard and cancel actions.